The "1500" button on the main event GUI does nothing when clicked. The other size buttons (20, 100, 200, 500, 1000) set the World Border, but 1500 has an empty click handler, so players who pick the largest size get no response and no error. It should behave like its neighbours and set the border to 1500. The screen also needs to send its button packets through the mod's current main class and packet channel (the `event_mod` mod), not the old `EventsMod` class, so that every button keeps reaching the server.

Right now the screen builds eight buttons. ON and OFF check `HEOSCheckOnProcedure` or `HEOSCheckProcedure` both when drawn and again on click, and only then send action 0 or 1. The size buttons 20, 100, 200, 500 and 1000 each do two things. They send a `GUIMainButtonMessage` with ids 2 through 6 over `EventsMod.PACKET_HANDLER`, and they call `GUIMainButtonMessage.handleButtonAction` locally with the same id. The 1500 button sits at the end of the second row, 46 wide like the 1000 button, but its lambda is empty. The comment above the block also says the ids run from 2 to 6, which reflects that gap.

The cause is simply that 1500 was never wired to an id. On the message side, `handleButtonAction` now treats any id from 2 to 7 inclusive as a border change. It looks the size up in `BORDER_SIZES` at `buttonID - 2`, and that table holds six values ending in 1500. So id 7 already means 1500 there, and the screen just never sends it. I also need to move the screen off `EventsMod`. The mod's entry point is now `EventModMod`, annotated `@Mod("event_mod")`. It owns `PACKET_HANDLER` on the `event_mod:event_mod` channel and registers `GUIMainButtonMessage` as message 0 in its constructor. Every send in this screen has to go through that channel, or the server side never sees the packets.

I'll give the 1500 button the same two-call body as the others, using id 7, rather than finding some other way to set the border for that one button. I could send the size itself in the message instead of an index, but the message format carries only `buttonID, x, y, z`, and the handler already maps ids to sizes. Keeping 1500 as id 7 leaves a single place where sizes are defined. It also keeps all six size buttons symmetric, which makes a mismatch easier to spot. I'll leave the HEOS guards on ON and OFF alone. The size buttons don't have them, and adding them isn't part of this.

The bounds need care. The handler's check runs from 2 to 7 inclusive, and `buttonID - 2` then ranges from 0 to 5, which fits a six-element array exactly. An id of 8 would be ignored, not crash, because of the range check, but I shouldn't rely on that. Getting the label-to-id order right matters more. If I gave 1500 id 6 by mistake, it would silently set 1000. The local `handleButtonAction` call runs `WorldBorderSetProcedure` against the client's `entity.f_19853_` world, just as the existing buttons already do, so I'm not changing that behaviour, only extending it to one more button.

Beyond the new button body, I need to update the import and all seven existing `PACKET_HANDLER` references to the new class, and fix the comment to say ids 2 to 7. I also need to search the rest of the project for remaining references to `EventsMod`, since a missed one would break the build once the old class is gone. The odd member names like `m_142416_`, `f_97735_` and `f_97736_` stay as they are. Their meaning is unclear from the names, and they aren't part of this task.

A test should press each size button and confirm it sends the expected id: 20 as 2, 100 as 3, 200 as 4, 500 as 5, 1000 as 6 and 1500 as 7. It should also confirm that the server then sets the World Border to the matching size, with 1500 as the new case. It should check that id 7 doesn't index past the end of the size table, and that ON and OFF still refuse to send when their checks fail.